The three parameter messages (param_request_read, param_set, param_value) each carry their own copy of the same code for writing and reading the 16-byte param_id name. Keeping three identical copies in sync is error-prone. They should share one implementation, and behaviour must stay exactly as it is now.

Right now msg_param_request_read, msg_param_set and msg_param_value each have setParam_Id and getParam_Id bodies that are the same. The setter copies up to 16 characters as bytes and zero-fills the rest. The getter reads until the first zero byte or 16 bytes, whichever comes first. I'll move this into two protected static helpers on MAVLinkMessage, which all three already extend. The helpers take the byte array and use field.length instead of the hard-coded 16. For these fields the result is the same, and the helpers can also be used for other char[] name fields.

A static helper that takes the field is better than a shared base field, because each message keeps its own param_id storage and its own wire layout. The setter will write every slot in one loop, so it zero-fills past len as before. The public setParam_Id and getParam_Id keep the same signatures and now delegate to the helpers. Tests should cover a short name round-tripping with trailing zeros, a name of exactly 16 characters, which has no terminator, and a longer name being truncated.